In the MQ consumer delivery paths (Rabbit, JMS, Pigeon and probably others), the result of createTraceAndRequestContext is held in a variable named just `b`. Readers can't tell what it means without opening that method. Give it a descriptive name so the discard-on-missing-context branch reads clearly, with no change in behavior.

Each consumer's delivery handler, in RabbitConsumer and in its underscore-prefixed `_handleDelivery` variant, calls createTraceAndRequestContext(message) and stores the boolean in `b`. When it is false, the handler discards the message through the acker and logs "message has`t requestContext, auto discard". Some paths also call KdtxSupport.received so the distributed transaction isn't left waiting. The log text and the noRequestContextCounter show that false means no request context was found. The name `b` hides that.

I'll rename it to hasRequestContext and write the check as `!hasRequestContext`. It's a purely local rename: control flow, acker calls, logging and counters stay exactly as they are. I'm not inlining the call into the if, because the named local documents the meaning. I'll apply the same name in RabbitConsumer, PigeonConsumerManager, JMSSessionGroup and the other consumers that copy this pattern, so they stay consistent. No new test is needed. Existing tests for discarding messages without context should pass unchanged.